The activity that searches video knowledge, like many screens in the app, uses bare numbers to mark handler messages: 1 for a successful load and 3 for a failed one. The same meaning is repeated as magic numbers across screens, so readers have to guess what each one means, and screens can drift apart. Success and error should be marked by shared, named values used the same way everywhere.

Right now SearchKnowledge calls ListLoader.load with the literal 1 as the what code. Its handler switches on 1 to fill the result count text and the SearchKnowledgeAdapter, and on 3 to show a Toast with msg.obj. Nothing but convention ties the 1 passed in to the 1 matched, and the 3 probably comes from ListLoader's own error path. Other activities and LoginActivity repeat the same pair. I'm putting both codes into the shared Constants class under a HandlerWhat group, as HTTP_SUCCESS and HTTP_ERROR. That class already holds BroadcastReceiverActions, so it is the natural home. Per-activity constants would just copy the drift.

In this file I import Constants, pass HTTP_SUCCESS to ListLoader.load and use both names as the switch labels. For case labels the values must be compile-time constants, so they need to be static final ints. They must stay 1 and 3, because ListLoader probably still posts 3 as a raw number for errors. I still need to check that and move it to the constant too. Since nothing should change in behaviour, a test should check that a search still fills the list, and that a failure still shows the toast text.